The diagnostics section composable no longer builds against the current section model. It still reads the section's `title` and `items` properties, which probably no longer exist under those names. The composable should use the model's current properties so the diagnostics screen compiles and renders its header and rows again.

`DiagnosticsSectionComposable` reads two properties from `section`. It takes `section.title` into a local `title` before opening the column group, and it iterates `section.items` to fill a destination list. That list is sized from the collection's size when `rows` is a `Collection`, and falls back to 10 otherwise. The section model probably now exposes these as `header` and `rows`, so both reads have to point at the new names. Everything downstream keeps its local names, `title` and `rows`, so the text call, the capacity logic and the loop need no other edits.

I am not adding compatibility aliases on the model. The composable is the consumer, and only this file needs to change. I still need to check that `header` has the same type as the old `title` and that `rows` is still iterable, or the later text call and loop could fail. A test should render a section with a known header and several rows and confirm that the header text and the row count both appear.